In the main screen's bottom tab bar, the highlight indicator under the tabs does not follow the selection. When the user switches between the call, contact, sms, call history and more tabs, the button and label colours change, but the indicator stays where it was first placed. The bar then points at the wrong tab, which is confusing. Whenever a tab is selected, the indicator should move under that tab's slot, lined up the same way it is placed when the bar is first set up. This should hold for every one of the five tabs.

Right now the tab-switching method in MaxMainBottom compares the touched view's tag against "contact", "call", "sms", "call_history" and "more". For the matching tab it stores the tag in tab, turns the label white, swaps in the selected background, and records selectedTab. Nothing in that path touches indicator. So the indicator keeps whatever leftMargin it got at setup, and after any switch it no longer matches the visible selection.

My fix is to record a slot number in each branch: call 0, contact 1, sms 2, call_history 3, more 4. Once the branches finish, I reposition the indicator by setting its FrameLayout.LayoutParams leftMargin to the display width times that index, divided by 5. That follows the equal-fifths layout I believe initialize uses, and I should confirm it derives the slot from the same width so the two stay consistent. I also need a tabIndex field on the class, plus the FrameLayout and Activity imports if they are missing. The cast to Activity assumes the view's context is an Activity, which is probably already true elsewhere in the class. I chose a single update after the branches rather than repeating the margin code in each branch. The string tag stays the source of truth, and the index only serves the layout. If the tag matches none of the five, tabIndex keeps its previous value, so the indicator stays put, which is reasonable. The call branch has a path that toggles the dial pad when the tab is already shown. The indicator simply lands on slot 0 again there, which is harmless.

A test should select each tag in turn and check that the indicator's leftMargin equals width × index / 5 for that tab. It should also check that reselecting the call tab leaves the margin at 0.